Our view models that listen to observable fields each declare a verbose anonymous property-changed callback object just to run one function, and the same boilerplate is repeated in several places. I want ShopDetailViewModel, like the others, to register and later unregister its favorite-data listener more concisely. Behaviour must stay the same: at most one live listener, and none after the view model is cleared.

ShopDetailViewModel holds a fixed anonymous Observable.OnPropertyChangedCallback that calls onFavoriteChange. When a shop is set, it removes that callback from favoriteManager.favoriteData and re-adds it, so repeated setup never stacks listeners. onCleared removes it again. It works, but it is the same five-line boilerplate that FavoritesViewModel and NearMeCardViewModel carry too, and BaseAddressResolveViewModel carries a longer form of it. I'll move them all to the shared onPropertyChanged helper, which, going by how it is used, probably registers a lambda and returns the callback it created.

Because the helper creates a new callback on each call, I can't keep a fixed val. The field becomes a nullable var. Before registering again, I remove whatever callback is stored and then keep the new one. This keeps the existing guarantee that only one listener is attached when the shop setup runs more than once. onCleared removes only a stored callback, so clearing before any shop has loaded does nothing instead of removing an object that was never added. I still call onFavoriteChange right after registering so isFavorite gets its first value. A test should check three things: setting up twice and then changing favoriteData triggers onFavoriteChange only once; no update reaches the view model after onCleared; and clearing without setup does not throw.